The aspect session provider refers to a flow type named MutableStateFlow in the rn package for the three holders it reads from SessionTaskHost (primary, secondary, tertiary). That name probably does not match the flow type the rest of the session code uses, so the provider likely fails to build or cast. It should use the same flow type as the other session providers, with its refresh behaviour unchanged.

Right now refresh() casts sessionTaskHost.primary, secondary and tertiary to rn.MutableStateFlow. It pushes the aspect settings through j(), falling back to the player's settings when the session has none. It writes the transitions list and the draft flag through k(null, value). SessionState and EditorSessionProvider are moving their holders to rn.l0_2, the type that StateFlowKt.MutableStateFlow(...) is assigned to there. If this provider keeps naming rn.MutableStateFlow, it references a different or missing type. So I'm switching the import and the three local declarations and casts to l0_2, matching the sibling files. An unclear name like l0_2 is awkward, but it is the type the factory result is stored as elsewhere. Introducing a wrapper or an alias would be a bigger change for no gain. It would also mean the providers disagree on the holder type.

The calls themselves stay the same: j() for aspects, and getClass() followed by k(null, …) for transitions and the draft flag. So I'm relying on l0_2 exposing j and k with the same meaning, and that still needs a quick check. I also need to confirm that whatever populates SessionTaskHost stores l0_2 instances. Otherwise the casts would throw ClassCastException at runtime. A test should run refresh() against a host built with StateFlowKt.MutableStateFlow. It should then assert three things: the aspects holder gets the session's settings or the player's fallback, transitions is an empty list rather than null when the playlist is missing, and the draft flag mirrors DraftFlagMapper.map of the entry point.